The candidate window view, which overlays the keyboard in hand-writing mode, no longer builds. Its collaborators have been brought to one naming scheme: the soft keyboard view, the candidate view, the stroke event handler, the composing buffer, the inserted-text handler, the current IME state and the touch-listener interface. This view still calls them by their old member names. I want it updated to the current APIs with its behaviour unchanged. Touch routing, pressed-state undo, popup placement and the overlap-rect computation should all work exactly as before, so that hand-writing input keeps working once the rename lands.

Right now the view reaches into its neighbours through members that have since been renamed. It reads the composing text to decide whether to draw the hand-writing mode label. It asks the inserted-text handler whether to swallow every touch. It cancels or tests the current stroke on the event handler and resizes the tracer's canvas. It undoes pressed state on the soft keyboard and candidate bar, anchors the popup to the keyboard's view and forwards touches to the current state. It also walks the current panel's key array to build candidate and overlap rects. Every one of these call sites names a member that no longer exists, so the file fails to compile. The related hand-writing views are being moved to the same names: `currentPanel.candidates`, `imeService` and the candidate view's `candidateList`.

The fix is a mechanical rename at each call site, matched to what the other classes now expose. The candidate view's `gestureHandler` becomes `candidateList`, its `reset(false, false)` becomes `resetFlags(false, false)`, and the cast to `CandidateBar` for the `keyRect` check stays. On the soft keyboard, the three-step undo becomes `cancelPending`, `reset`, `invalidate`, and `getAnchorView` becomes `getHostView`. On the event handler, `cancelStroke`, `isStrokeEmpty` and `setSize` map to `cancel`, `isEmpty` and `prepareBitmap`. The panel's `keys` array is now `candidates`. The state's `handleTouch` becomes `onTouchEvent`. The overridden `handleExtraTouch` becomes `onTouch3`, so the override keeps matching the listener interface. I'm not adding compatibility shims on the other classes, because the related views are already moving to the new names and one vocabulary is easier to follow.

The part that needs care is whether each new name carries the same meaning, not just the same shape. The inserted-text check used to read `isBusy` and now reads `hasContent`. The comment says every touch is swallowed while inserted text is processed, and I still need to confirm that "has content" is true over exactly that window. The keyboard undo ends in `invalidate`, which is probably the plain View repaint rather than a key-specific one. I need to check that this still redraws the released keys. I also need to check that `cancelPending` followed by `reset` does what resetting key state and clearing the press did, in the same order. For the candidate view, the old sequence cleared the pressed item and then reset the gesture handler. The new one calls `cancelPending` on the view and `resetFlags` on the list, and I should confirm the first still drops the highlight.

Edge cases stay as they were. The null guards on `imeService`, `softKeyboardView`, `currentPanel` and the panel array remain. The `i < candidateRects.length` bound in the first loop still caps how many candidate rects are filled. The popup still shows only when it isn't already showing, and updates only while the host view is attached to a window. A `BadTokenException` is still ignored. The tracer's canvas still follows the popup's width and height. In the touch-cancel path, the synthetic down event is still built only when the handler reports an empty stroke, so `isEmpty` has to mean "no stroke points yet" as `isStrokeEmpty` did.

Other files need the same treatment: the overlay view moves from `ime` to `imeService` and to the new layout-listener interface, and the shortcut controller uses `candidateList` and `findKeyIndex`. Further users of the old names elsewhere still need a search so nothing is left half-renamed.

A test should pin down the behaviour around each renamed call. A touch during pending inserted text must return true without drawing. Cancelling while a keyboard key was pressed must clear its pressed look. Cancelling on the candidate bar must set `candidateState` to 1 and clear the highlight. A touch inside the candidate bar's `keyRect` in recognition type 3 must return -1. The overlap rects built from the panel's candidates must match those built before the rename for the same layout.